The config classes that hold the app's zodiac text have misspelled names across their public API. NavigationListConfig exposes per-sign accessors spelled "Matel" and "Weekness". Similar typos sit elsewhere: "Pises", "Recyceler", "Elevnth", "sagittaarius", "auuarius" and "Auarius". The content is correct, but every caller has to repeat the mistakes, and the names are hard to search for or guess. I want these identifiers spelled correctly throughout the project and every screen updated to match. The app should build and every sign's text should display exactly as it does now.

The characteristics detail page fills its text views from a switch with twelve cases, one per sign. Each case calls a set of NavigationListConfig getters for that sign's likes, strength, ruling planet, lucky number, metal, day, quality, element, weakness and overview. Two of those getters are misspelled in every case, getXSignMatel and getXSignWeekness, and the page calls them for metalText and weaknessText. The logic itself is fine. The problem is purely the names.

The cause is in the config class. Its private fields are firstSignMatel, firstSignWeekness and so on for each sign, and the getters follow from those field names. I am renaming the fields to firstSignMetal and firstSignWeakness, with the same pattern for every ordinal. That means the getters become getFirstSignMetal and getFirstSignWeakness, and every call site has to follow. The string values stay exactly as they are, so "Iron", "Copper" and the weakness descriptions do not change. Only the identifiers move.

I could leave the misspelled getters in place as deprecated aliases next to the corrected ones. That avoids touching callers, but it doubles the API surface and keeps the typos searchable forever. This is an app, not a library. The callers are all inside the project, so a clean rename is simpler and the compiler will flag anything I miss. I am also not restructuring the twelve-case switch into a lookup or array here. That would be a larger refactor and would blur a pure spelling fix.

The same sweep covers the other misspelled accessors. The yearly fragments for seventeen and eighteen call getPises, which becomes getPisces. ChineseCharacterFragment calls get…RecycelerCharacter and getElevnthRecycelerCharacter, which become get…RecyclerCharacter and getEleventhRecyclerCharacter. In CompatibilityDetailActivity, getVirgo_sagittaarius, getSagittarius_auuarius and the getAuarius_* family become their correct spellings. Each of those has a backing class whose fields or getters need the same rename. I still need to check that no other screen or adapter calls the old names. Reflection or string-based lookups would not be caught by the compiler, so a project-wide text search for Matel, Weekness, Pises, Recyceler, Elevnth, sagittaarius, auuarius and Auarius is worth doing.

One edge case is a partial rename. For example, a sign's field could be renamed while its getter stays old, or a getter could be renamed in the config while one of the twelve cases still calls the old name. Both show up as compile errors, which is the safety net I want. The other edge case is that I must not touch user-facing strings by accident. The lucky numbers and descriptions must be byte-for-byte identical afterwards. I also leave the detail page's class name, CharctersticsDetailPage, alone for now. Renaming an activity also means updating the manifest and intents, so it belongs in its own change.

For testing, a simple unit test on NavigationListConfig should pin down that getFirstSignMetal returns "Iron" and getSecondSignMetal returns "Copper". It should also check that each weakness getter returns a non-empty string matching the prior text, so a value can't silently get lost in the rename. Beyond that, a clean compile is the main proof. A quick manual pass through each of the twelve signs on the detail page should confirm the metal and weakness fields are still filled in.